If a stop is requested, for example from the shutdown hook, just as `close()` is finishing on the owner thread, the owner can be interrupted after `close()` has already cleared its interrupt flag. The thread then carries a stray interrupt into unrelated code. Once `close()` completes, no stop request should leave an interrupt on the owner.

Right now `requestStop()` wins the `stopping` compare-and-set, counts down `stopped` and calls `owner.interrupt()`. At the end of `close()`, if `stopping()` is true, it calls `Thread.interrupted()` to clear whatever `requestStop` left behind. Nothing orders these two steps. A stop request can set `stopping` and then stall. Meanwhile `close()` sees `stopping()` true, clears the flag and returns. Then the stalled request finally interrupts an owner that has moved on. The reverse order is also possible: `close()` sees false and skips clearing, and then an interrupt lands after close.

To fix it I make the interrupt and the clearing mutually exclusive under one lock, `interruptLock`, and record a `closed` flag. Inside the lock, `close()` sets `closed` and then clears the flag if stopping. `requestStop` still sets `stopping` and counts down `stopped` under the lock, but only interrupts when `!closed`. Whichever takes the lock first, the owner ends up with no leftover interrupt. An atomic flag alone would not close the check-then-act gap, so I use a lock. Its scope is tiny and neither side blocks inside it.

A test should run a stop request concurrently with `close()` many times. It should then assert that the owner thread is never left interrupted after `close()` returns.